The hub service registrations, UcsEmptyImplHubInfo among them, point their creator at a class named a60. That name says nothing about its role, so anyone reading the registrations cannot tell what builds the instances. The creator should carry a descriptive name everywhere it is referenced.

Today UcsEmptyImplHubInfo registers cz2 under group hz2 as non-singleton, and it sets creator to a60.class. Its Javadoc also names a60 as the creator. Many sibling HubServiceInfo classes do the same: PlmnServiceImplHubInfo, ShareServiceImplHubInfo, PushMsgManagerHubInfo and others. The comment in VSimCompatApiImplHubInfo contrasts CompatApiSupplier with a60. The name a60 is unclear, but every use passes it as the service creator, so I am renaming the class itself rather than adding an alias or a wrapper. An alias would leave two names for one thing.

The rename has to reach the creator class's own declaration and every import. It also has to reach the comments and Javadoc that mention a60, which includes this file's comment that UcsService shares hz2. Group, impl and isSingleton stay exactly as they are. Other references to a60 probably exist in files I haven't opened yet, so I'll search the whole project. A test should check that each registration still resolves the same implementation with the same singleton behaviour.